The tree getters for report catalogs hold their query results in locals with throwaway names such as `tmp` and `publishTmp`. In ReportCatalogTreeGetter, both the full-tree method and the lazy child-loading method load catalogs and then publishes this way, so a reader has to look back at the HQL to learn what each list holds. I'd like these lists to have names that say what they contain, in this class and the sibling getters. The goal is code that is easier to read. The tree it builds and the queries it runs must not change at all.

ReportCatalogTreeGetter builds the catalog tree in two places. One path loads every catalog of type '0' ordered by createdTime, converts each to a TreeNode, stores it in `nodes` and groups it by pid in `map`. It then does the same for publishes whose effectStatus is '1' or '2' and whose status is '2'. The other path loads only the children of a given pid, using the part before the underscore as the query parameter, and adds each catalog node and then each publish node to `re`. In both, the result lists are called `tmp` and `publishTmp`. Those names say nothing about what the lists hold, and the same pattern repeats across CatalogGroupTreeGetter and the publish getters. The only problem here is readability. The behaviour is fine.

I'm renaming `tmp` to `catalogs` and `publishTmp` to `publishes`, which matches the entity each query returns. The loop variables `catalog` and `publish` then read as the singular of their collection. I considered extracting a shared helper for the query, convert and collect pattern, since both methods repeat it. But the two paths do different things with each node: one fills `nodes` and `map`, the other appends to `re`. They also run their queries differently, through queryByQL2List in one and getHibernateTemplate().find with a positional parameter in the other. A helper would blur that for little gain, so I'm keeping this to a rename and leaving the HQL strings, the ordering comment and the control flow exactly as they are.

The new names live in separate method scopes, so using `catalogs` and `publishes` in both methods doesn't collide. I still need to check that neither method already has a local or parameter with those names, and that the class has no field the new locals would shadow. The same care applies in the sibling classes I'm touching in the same pass. In CatalogGroupTreeGetter the list becomes `catalogs`. In the publish display getter the names become `tlrno`, `groupHql` and `reportGroups`. In the view action `param_` becomes `templateParam`, which must not clash with the existing `param` map, and it doesn't.

Since nothing observable changes, a test should pin down the output rather than the names. For a fixed set of catalogs and publishes, the full tree should produce the same nodes, grouped under the same pids, in createdTime order, as before. A child request with a pid like "12_0" should still query with "12" and return the catalog nodes followed by the publish nodes. Compiling cleanly and passing the existing tree tests unchanged is the main check.